The WiFi credentials provider uses unclear short names for its null check and its return type, so it is hard to read and no longer matches the provider interface, which now declares an RxJava Observable. It should use clear, standard names and behave exactly as it does now.

Today WiFiCredentialsProviderImpl null-checks the wifiCredentialsRepo constructor argument through an unclear helper, l_2.f, from kotlin.g0.d. Its get() returns a type named k.c.l_2 and simply forwards repo.get() with no caching. The WiFiCredentialsProvider interface now declares Observable<WiFiCredentials> from io.reactivex, so this override has to declare the same type or the class will not compile. I switch the check to Intrinsics.checkParameterIsNotNull with the same "wifiCredentialsRepo" label and declare io.reactivex.Observable as the return type. The neighbouring sources and services are moving to the same names.

I still need to check that CredentialsSource.get() returns io.reactivex.Observable as well, because the pass-through only compiles if it does. Nothing about behaviour changes. A test should confirm that passing a null repo still fails the parameter check, and that each get() calls repo.get() and returns its Observable as-is, so two calls reach the repo twice.